The near-people card list shows wrong or stale visuals when cards are recycled. A card whose gender is neither 0 nor 1 keeps the gender icon and background from whatever card last used that holder. Coloring one skill or interest tag can also recolor tags on other cards. A card with more tags than there are colors can crash. Each card should show only its own data, with tag colors cycling and no crash.

In the bind method of NearPeopleAdapter, gender 0 sets the woman icon on a pink rounded background and gender 1 sets the man icon on a blue one. Any other value leaves mGenderImage and mAgeGenderLayout alone, and the comment says so. Holders get reused, so an unknown gender keeps the previous card's icon and background. I'll add an else branch that clears the image drawable and the layout background. Then unknown-gender cards look neutral and don't inherit anything. I'll also update the comment to say other values clear both.

The two tag adapters inflate a small tag TextView, cast its background to GradientDrawable, and call setColor with mColorSkillArray[position] or mTagColorArray[position]. Drawables inflated from the same resource probably share constant state, so setColor on one can bleed into other tags. Calling mutate() before casting gives each view its own state. The cast still needs that background to be a GradientDrawable, as the comment notes. Indexing by position throws once a list has more entries than the color array. Wrapping the index with modulo the array length makes colors repeat. An empty color array would still fail, but that is no worse than today.

I could restructure the holder or stop reusing views, but both are heavier than needed. Tests should cover four things: a holder first bound with gender 1 and then with gender 2 ends up with no drawable and no background; two tags get distinct colors that don't affect each other; a list longer than the color array renders and cycles colors; and genders 0 and 1 behave as before.